AppUtils now lives in a single utility package, app.util, and the imports across the project are being moved to it. The profile screen still calls the old AppUtils.resizeBitmap helper and the old PreviewImageDialog setMinSize setter. Both names are being renamed in the consolidated utilities and the dialog, so this screen has to use the current names or it will not compile. Behaviour must not change: photos and avatars are still scaled to fit 1024 by 1024 at quality 100, and the crop minimum stays at 256.

In ProfileFragment, four image-result branches follow the same pattern. They decode a bitmap and show a generic error if it is missing. If the bitmap is at least 256 on both sides, they open a preview dialog with a downscaled copy. Two branches use PreviewImageDialog for cropping and pass setMinSize(256). The other two, for avatars, use PreviewProfilePictureDialog. All four call AppUtils.resizeBitmap(bitmap, 1024, 1024, 100). Any other outcome is handled in an else branch whose body I don't need to touch.

The wider work moves AppUtils into app.util and renames some of its members. The resizing helper becomes scaleJpegBitmap, presumably because it compresses to JPEG. The dialog's setter becomes setMinCropSize, which makes clear that the value is the smallest allowed crop. Several activities also point at renamed API methods and other helper packages. For this fragment, the only edits needed are the new names at these four call sites. I'll keep the same arguments so the scaling bounds, the quality setting and the 256 threshold all stay as they are. I won't add a compatibility alias with the old names, because that would leave two names for one helper. I still need to check that the fragment's import of AppUtils, which sits outside the visible lines, already points to app.util.

The main risk is that the renamed helper does something different. I'll confirm that scaleJpegBitmap keeps the aspect ratio and does not upscale images between 256 and 1024. A test should pin down that a 2048 by 1536 image comes out within 1024 by 1024, and that an image exactly 256 on its shorter side still opens the cropper with a minimum crop of 256.